On the occupation screen, both the occupation-list search and the save of the chosen occupation can leave the progress dialog spinning forever. If the request fails or the reply can't be parsed, nothing dismisses it and the user gets no message. A malformed reply can also crash the screen when the "yes" check runs on a missing value. Profile values containing characters like "&", "#" or "=" corrupt the saved profile. On failure, the dialog should close with a short error toast, and every profile field should reach the server exactly as entered.

Right now both requests in AiyoZy_Activity go through fh.get with an AjaxCallBack that overrides only the success path. In the search callback, pd.dismiss() runs only when messageold is "yes". In the update callback, it runs only when message is "yes". A network error never reaches either branch, so the dialog stays up with no feedback. A JSONException is printed and swallowed, and the code then calls messageold.equals("yes") or message.equals("yes"). If the variable was never assigned, that throws, and the dialog is left up either way.

The fix is to override onFailure in both callbacks so it dismisses pd and shows a toast: "搜索失败" for the list load and "修改失败" for the save. I'll also dismiss inside each catch block, and flip the comparisons to "yes".equals(...) so a null message is just a non-match. I'm keeping the existing success branches rather than restructuring them.

The update URL is built by concatenating raw values: nickname, open name, date, label, signature, language, area and work. Afterwards only spaces are swapped for %20, so a "&" inside a signature or a label list starts a new parameter on the server. I'll wrap each value in Uri.encode instead of widening the replaceAll. Encoding the values one by one is the only way to tell separators from content, and it already turns spaces into %20. The replaceAll can stay; it now only touches the base URL. The id stays unencoded because it is a numeric user id.

LabelActivity, GkNicknameActivity and SignActivity send the same User_UpdateData_Servlet request, and they need the identical encoding and failure handling. Otherwise one screen would still write mangled fields back over the others. Tests should cover a failed request on each screen closing the dialog and toasting, and a malformed JSON reply closing the dialog without a crash. They should also check that a signature or label containing "&", "," or non-ASCII text comes back unchanged after saving from this screen.